On the players tab, once a search has been run, players saved afterwards get lost from later searches. A newly created player, or a player whose name was just changed, does not appear, or appears under the old name, when the user searches again or closes the search. Searching should always work on the current roster: after a player is created or edited following an earlier search, the next search and the unfiltered list should both include the new player and show the new name. The browse test should also cover this sequence so the problem does not come back.

When PlayerAdminActivity returns a saved player, the fragment ends up in `PlayersRecyclerView.scrollToPlayer`. If there is an adapter, that method calls `mAdapter.addOrUpdatePlayer(player)` and scrolls to the index it returns. The `players` field, which is the full list a search filters from, is never touched. Before any search, the adapter probably shares that list, so nothing looks wrong. After a search, though, the adapter holds a filtered copy. The saved player goes into the copy only, and the next query or closing the search rebuilds from the stale full list.

The fix I want is for `scrollToPlayer` to apply the same change to `players` as well. I don't want to write the add-or-update logic a second time, matching by id and keeping the list sorted. Instead I'll wrap `players` in a short-lived `PlayerListAdapter` built with the same `firstFlag` and `secondFlag` and call `addOrUpdatePlayer` on it. I still need to check that the adapter changes the list it is given, not a copy, and that calling it twice is harmless in the unfiltered case where both may be the same list. The branch with no adapter stays as it is, and the comment on the method needs updating to describe the extra step.

For the test, the `player` helper in BrowseJobsTest should return the `Player` it stores and set its id. The id probably matters for update-by-id to find the existing row when a player is renamed.

After the existing search-and-close steps, the test should deliver one new player ("p3", Ferro) and a rename of "p1" to Russo. Each goes through the fragment in `R.id.container` via `onActivityResult` with `REQUEST_CODE_PLAYER_CREATE_OR_UPDATE`, `RESULT_OK` and an "Extra.Player" extra. Then it should check three things. Searching "r" lists Ferro, Russo and Verdi in order. Searching "ferr" lists only Ferro. Closing the search leaves three rows.